Google Pay sheet outcomes (success, cancel, fail) are logged under the bare outcome word as the event name, unlike the other Google Pay tracking events. Analytics cannot group them. Each outcome should be one consistent Google Pay result event that records the result and, for a failure, its reason.

In GooglePayProcessor, the handler for the sheet's result calls CashierTracker2.reportEvent directly. It passes "success", "cancel" or "fail" as the first argument, and for failures a second string: "result_null", or "status_code_" plus the status code. Elsewhere in the tracker, reportEvent takes an event name and an attributes map, and the named Google Pay events such as fin_gppay_gpay_show_fail_bt live in their own helpers. So these calls probably produce events named after the outcome itself. The failure reason is probably not recorded as a proper attribute.

I will add a helper to CashierTracker2 beside the show-fail one. It emits fin_gppay_gpay_pay_result_bt with "result" and "reason" attributes, and it defaults reason to an empty string so every event has the same shape. I could build the map at each call site, but that would spread the event name across three branches. The callbacks and branch logic stay as they are; only the tracking calls move to the new helper. A test should check each branch: success and cancel report an empty reason, a null result reports "result_null", and any other status reports its "status_code_" reason.